The upgrade screen and the code it relies on use misleading names for the car's per-part state and stat limits. The bought stage and fitted stage of each part are called `timers` and `counters`. The per-part price curves are `tracks`. The number of stages is `MIN_LEVEL`, even though it is a count. The bar maxima for power, weight, grip and gearbox are named like tank, finish-time and boost values. This makes the buy/fit logic hard to read and easy to get wrong. I want these names to say what they hold, and behaviour should not change.

Right now the upgrade screen keeps a browsed `level` for one part. It opens on `timers[partIndex] + 1` and caps it at `MIN_LEVEL - 1`. When the player confirms, it does one of two things. If the level is below `timers + 1` and differs from `counters[partIndex]`, it writes the level into `counters`. If the level equals `timers + 1` and `CareerData.totalScore` covers `tracks[partIndex].getPrice(level)`, it charges that price, increments `timers`, copies it into `counters`, and recomputes the preview level with the same cap. So `timers` is clearly the highest bought stage, `counters` is the fitted stage, and `tracks` holds each part's curve with prices. `MIN_LEVEL` (5) is the number of stages, which is why the top browsable level is `MIN_LEVEL - 1`.

The stat bars have the same problem. They divide `values[0..3]` by `CarPhysics.maxTankValue`, `finishTimeMs`, `boostCap` and `minBoost`. The CarPhysics comment already says these are the top of power, weight, grip and gearbox. They are bar maxima, not anything about tanks, finish times or boosts. Nothing is broken. The cost is that a reader checking the buy/fit rules or the bar scaling has to translate every name first.

I'll rename in place rather than wrap the old fields in accessors or add aliases. They are public fields used directly from several screens and a test. Keeping two names for one piece of state would leave the confusion half in place. The new names are `boughtLevels`, `fittedLevels`, `partCurves` and `LEVEL_COUNT`, plus `maxPower`, `maxWeight`, `maxGrip` and `maxGearbox` on CarPhysics. Because `priority` is used as the car's price in tests, it becomes `price`. The ProgressionTable class comment and the `getScore` comment get matching wording.

Semantics must stay exact, so I keep every comparison as it is: `level >= LEVEL_COUNT` for the cap, `level < LEVEL_COUNT - 1` in `selectNext`, and the arrow enabling for control 101. The comment there says the enable rule must match `selectNext`, and both now read against the same renamed fields. The edge cases don't change. A fully bought part still shows its last stage rather than going out of range. A fitted level of -1 still means stock and adds nothing in `getScore` or `sumScores`. The `refresh` loop still previews the browsed level only for `partIndex` and copies fitted levels for the others.

Other files need the same edit: the other UpgradeScreen variant, CarSelectScreen's ratio rows, CarPhysics, ProgressionTable itself including `loadCurve`, and CarSheetTest. The save/restore code for these arrays probably lives in ProgressionTable's stream methods. It needs a look so the field names change without touching the serialized order, since saved games must still load. Any other references to `timers`, `counters`, `tracks`, `MIN_LEVEL` or `priority` across the project also need checking, probably by letting the compiler find them.

For tests, the existing CarSheetTest should still pass once renamed. It sets each `fittedLevels[part]` to `LEVEL_COUNT - 1`, checks ranges, checks that `partCurves[part].getPrice(0)` is positive, and checks the `price` ordering between cars. A useful extra test would pin down the buy path. Buying advances `boughtLevels` by one, sets `fittedLevels` equal to it, deducts exactly the curve price, and the preview level never exceeds `LEVEL_COUNT - 1`. I'd also like a save/load round trip showing both arrays survive unchanged.